Reading the app's uuid, app key, secret and move-card settings goes through several differently named lookups in different places (getValue here, getMetaValue elsewhere). The config helper is being consolidated, so ShareManager should read these four values through the single unified accessor, still building and signing requests as before.

ShareManager's setup reads APP_UUID, APP_KEY, APP_SECRET and APP_MOVECARD with FeatureSwitch.getValue. uuid and appKey go out with requests and are signed, and appSecret only feeds HashUtil.sign. The FeatureSwitch helper is being unified: QrLoginHelper and EventLogBuilder now import it from the common package, and they and the JS bridge classes all call getString, and BaseJsActivity moves from getMetaValue to the same call. So ShareManager has to switch to FeatureSwitch.getString for all four keys. I also need to check which FeatureSwitch this file imports and update the import if it still points at app.common.

The rest stays the same. moveCard still starts at 0, and parseInt runs inside the existing try block. What I must confirm is that getString returns the same thing getValue did for a missing or empty key. The comment says an empty value leaves moveCard at 0. If getString returns null instead, parseInt(null) throws NumberFormatException, and I need to check that the existing catch covers it. A test should confirm that ShareManager picks up the configured uuid, appKey and appSecret unchanged. It should also confirm that moveCard parses a numeric value and stays 0 for an empty or non-numeric one.